The Realm data-store helper for branch offices refers to its query results through an unclear type named `ae` imported from `io.realm`. This makes the helper hard to read, and it does not match the public Realm API that the rest of the data layer is moving to. The helper should accept the standard Realm results collection, `RealmResults`, and behave exactly as it does now.

Right now `getLimitedBranchOffices` and `removeExtraDeals` each take an `ae<BranchOfficeLocal>`. Judging by how the sibling stores use it, this is the collection a Realm query returns. The companion store changes already switch to `RealmResults`, `Realm`, `RealmQuery` and `Observable`, so this helper has to switch too or its call sites will not line up. I could keep `ae` and put an adapter in front of it, but the helper only iterates and maps the results. Naming the real type directly is simpler and keeps all the Realm stores consistent.

Only the parameter types and the import change. The bodies stay as they are. The comment says the list is capped before mapping, so 120 results map only the first 50 and 30 map all 30. The cap also comes before deal filtering, so fewer than 50 branches can come back. `removeExtraDeals` still works on objects separate from the Realm-managed ones. Tests should pin the 120→50 and 30→30 cases, and should check that deals not in `validDealIds` are dropped without modifying the managed objects. The callers in the branch office store probably need a look to make sure they pass `RealmResults`.